The factory that builds our Retrofit service interfaces now exposes its client choices by intent: a client with no credentials attached, and a client with long timeouts. The dependency-injection provider still calls the older, loosely named builders. Sign-up and OTP send/resend should clearly get the credential-free client. OTP verification, the statement-of-account PDF, onboarding apply, bank upload and submit, and account deletion should get the long-timeout client. Every binding must keep resolving to a non-null instance of its interface, and the split between the two groups must not change.

Each case in `ServiceProvider` follows the same steps. It reads `component.appModule.context` and runs `ProvisionChecks.checkNotNull` on it. It calls `ParameterChecks.checkNotNullParameter("mobileDataSource", retrofitFactory)`, builds the interface through a static `RetrofitFactory` method, null-checks the result and returns it as `(T)`. The "mobileDataSource" label on the factory check is unclear, but it only affects the failure message, so I am not changing it here. Right now `SignUpApi`, `SendOtpApi` and `ResendOtpApi` go through `buildAuthService`. `VerifyOtpApi`, `StatementOfAccountPdfApi`, `ApplyOnBoardingApi`, `BankUploadApi`, `BankSubmitApi` and `DeleteAccountApi` go through `buildService`.

The need is naming and intent. "buildAuthService" and "buildService" do not say what kind of client each binding gets, and the factory is being reshaped around that distinction. I am keeping the current grouping exactly: `buildAuthService` call sites move to `createUnauthenticatedApi`, and `buildService` call sites move to `createLongTimeoutApi`. One case looks odd at first. `VerifyOtpApi` sits among the OTP APIs, yet it goes to the long-timeout group, because today it uses `buildService` and not `buildAuthService`. I am preserving that rather than regrouping it. Moving it would change which client verification uses, and that deserves its own decision.

I considered giving the factory typed overloads so that call sites need no cast. The new methods probably return a less specific type than the interface passed in, so each call site casts, for example `(SignUpApi)`. Each cast is local and right next to its class literal, so a mismatch would show up immediately in review. The existing `ProvisionChecks.checkNotNull(instance)` still runs after the cast, so a null return keeps failing the same way. One thing the cast does change: if the factory ever returned an object of the wrong type, the failure would be a `ClassCastException` at provision time, not a type error at compile time. I accept that trade as long as the factory builds from the class argument it is given.

Two other details stay as they are. The calls remain static on `RetrofitFactory`, while the null check runs on the injected `retrofitFactory` instance. The context check still comes first, as the comment on the sign-up case describes. The new singleton component keeps `retrofitFactoryProvider` and providers such as `signUpApiProvider`, `otpApiProvider` and `verifyOtpApiProvider` wired to these cases, so resolution order is unchanged.

Beyond this file, I still need to check the rest of `ServiceProvider` and any other callers for remaining uses of `buildService` or `buildAuthService`. If the factory drops those methods, any leftover call stops compiling. I also need to confirm which client each new method actually configures, so the names match what gets built.

A test should resolve each of the nine bindings from the singleton component and assert that the result is non-null and an instance of its interface. Where the factory lets me inspect the underlying client, the test should also pin the split. Sign-up, send-OTP and resend-OTP should get the client with no credentials attached. Verify-OTP, PDF, onboarding apply, bank upload and submit, and account deletion should get the client with long timeouts.